The timer's names say something other than what they hold. The timer's value called the "repeat count" is really the stored interval: the preferences helper just hands back the interval under that name. The static flag named as if an alarm is sounding actually tracks whether the phone is in silent or manner mode, which decides whether reports vibrate. Names should match the meaning so that scheduling and vibration code can be read correctly. Behaviour must not change.

Today `TimerController` loads `repeatCount` from `TimerPreferences.getRepeatCount`, and that method only returns `getInterval(context)`. The value then feeds `TimeFormatter.computeNextAlarmTime`, both in `scheduleNextAlarm` and, through `getRepeatCount()`, in `NextAlarmScheduler.scheduleNext`. `TimerService.getTimerState` also returns it. So every consumer except the `> 2` check on the report message treats it as an interval. `TimerService.isAlarmSounding` is written by `MannerModeReceiver` from `AudioUtils.isSilentMode` and cleared in `release()` and in `TestState.reset`. `TimerController` reads it to decide whether to vibrate. The name hides the real condition.

I'll rename the field, its getter and the static flag to say interval and manner mode. I'll drop the pass-through in `TimerPreferences` and call `getInterval` directly. Keeping `getRepeatCount` as an alias would be less churn, but two names for one stored value are exactly what caused the confusion, so I remove it. The callers that must follow are `NextAlarmScheduler`, `TimerService.getTimerState` and its doc comment, `MannerModeReceiver`, `TestState.reset`, and the ringer assertions in `MainActivityTest`. I'll update the inline example comment in `writeTimeReport` to use the new name too. The `> 2` check and its effect on the message are untouched. Since this is a pure rename, the existing ringer test should still hold: the flag is true under vibrate and false under normal. Scheduling should produce the same times as before. Any reflection or string-based reference to the old field names elsewhere still needs a look.